On the planned driver matching screen, a booked match can never be unbooked. Once the booking flag is set it ignores every later request to clear it, so after a booking is cancelled or falls through, the screen still treats the route as booked. Clearing must work. The screen should also follow the renamed shared globals helper class.

Today `setMatchBooked` assigns only when `matchBooked == false || isBooked`. While unbooked, any value gets through. Once booked, only `true` gets through, so a call with `false` is silently dropped. That is the "lock" the comment describes, and it is why a cancelled booking stays booked on this screen. I want to keep the guard's shape but change the condition to `!(matchBooked && isBooked)`. Now the only skipped case is setting `true` over `true`, which is a no-op anyway. Every real transition goes through, including booked to unbooked. In practice the method just mirrors `isBooked`, so the "Try to lock matching" comment no longer fits and should be reworded. Callers that probably relied on the lock to ignore a stray `false` still need a look.

Separately, the globals helper class is being renamed across the matching activities. Here that only touches the import and the `registerReceiverForActions` call in `requestPermissions`, which still registers the map-matching and plan-start actions. A test should pin down three things: true then false ends false, false then true ends true, and true twice stays true.